The scene name edit screen can only be opened with a bare context. It doesn't know which scene it is editing or whether the name or the description is being changed, and it can't send the edited value back. The new scene info screen needs to open it for either field and get the updated text back.

Right now SceneNameEditActivity.startActivity takes a Context and fires a plain startActivity with an empty Intent. The editor gets no scene data and no mode, and the caller never hears back. SceneDiyAcitivty calls startActivity(this, sceneDiyModel(null), 1) for the name and passes 2 for the description. It then expects the new value in onActivityResult, and it reserves request code 102 for picking a picture. So the launcher has to take an Activity, put the SceneDiyModel under TAG and the type under "type", and call startActivityForResult with type as the request code. I'm using startActivityForResult here rather than a callback or a shared singleton because the caller already routes its results by request code, and that keeps 1, 2 and 102 separate.

The Context import becomes Activity. I'll note the contract in a comment: type 1 edits the name, type 2 edits the description, and result codes 100 and 101 carry the new name and description. The rest of this activity, which I haven't covered here, probably has to read "type" and the model from the intent, switch between name and description, and call setResult with the matching code. I still need to check for any other callers of the old one-argument method. A test should check two things: launching with type 1 or 2 delivers the model and the type, and the matching result code returns the edited text to the caller.